The hot-search word adapter exposes its tap callback as an "image item click" listener, but each item is a text hot word that fills the search box. The misleading name confuses anyone wiring up the search screen. The listener, its setter and its callback should describe hot-word taps.

Today SearchHotRecyclerAdapter binds a click handler on each item's text_view. When tapped, it calls mOnImageItemClickListener.onImageItemClick with the String at mBeans.get(position). The interface, the field and the setter all carry the "ImageItem" name even though the payload is just a word. That name was probably copied from an image adapter. SearchActivity is the caller: it implements the callback by putting the word into mSearchEt, hiding mHisLayout and showing result_layout. I want to rename the interface to OnHotWordClickListener, the method to onHotWordClick, and the setter and field to match. The null check before dispatch stays, and so does the String payload.

This is a pure rename, so behaviour must stay identical. Because it is a public nested interface, every implementer and every call to the setter has to change together. SearchActivity needs updating, and I still need to search the project for any other user of the old names. I'm tidying a few unclear local names in the same pass, such as sao becoming hisLabels. A test should check that tapping a hot word still delivers the exact string at that position, and that there is no crash when no listener is set.